ParcelStream's findBlock compares block keys as decimal strings. With blocks written in numeric order, such as 5, 9, 12, a lookup can stop early and report a present block as missing. Keys should compare as numbers, so blocks written in ascending numeric order are all found.

findBlock walks forward through the blocks. It returns true when lastKey equals key. It returns false as soon as String.valueOf(lastKey).compareTo(String.valueOf(key)) is positive, on the idea that the wanted key has been passed. A comment warns that blocks must be in string order, so "10" comes before "2". A writer that uses numeric order breaks this: looking for 12 after reading 9 finds "9" > "12", and the search stops. The fix is to compare the ints directly with lastKey > key. The other choice is to keep string order and ask writers to sort that way. That is surprising and easy to get wrong, and the early exit only makes sense under an ordering that writers keep naturally. The comment then goes away.

Existing callers that write keys in ascending numeric order keep working. Key sets where string order and numeric order differ probably need a look, so no writer depends on the old order. The test writes blocks 5, 9 and 12. It finds 9 and reads "nine", then finds 12 from there and reads "twelve". Under the old comparison that second step would fail.